Across the app, view lookups still cast the result of findViewById explicitly, as in the RadioGroup lookups in SettingsClickListener's display-type and viscosity dialogs. These casts are noisy and flagged as redundant. The lookups should read cleanly without them, and behaviour should not change.

In SettingsClickListener, the display-type and viscosity branches each inflate a dialog layout. They then fetch the RadioGroup with an explicit (RadioGroup) cast on layout.findViewById. Modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in RulerActivity, SettingsActivity, LanguageAdapter, MainApp, DynamicLevelFragment and HowToUseFragment, so I'm removing it across the board rather than only in this file.

I drop just the cast and keep the typed local, rather than widening it to View, because radioGroup.check(selectedId) needs the RadioGroup type. The -1 guard and the ids R.id.radioGroup and R.id.radioGroupVisc stay the same. One edge case: the inferred cast still throws ClassCastException if the id resolves to the wrong view type, just as before. No new test is needed. A smoke test that opens both dialogs and sees the saved choice pre-checked is enough to confirm nothing moved.